Several paged list screens, including the reviews list, repeat the same failure handling in every error path of the load request. That covers a server error message, a missing or bad response, and a network failure. Each copy has to step the page counter back and show the "load more failed" footer. The copies can drift apart, so failure handling should live in one place per screen and behave the same in every path.

In ReviewFragment the comment-loading callback has three failure branches. One is for a non-success result after the toast, one is for an unusable response, and one is in onFailure after the reload guard and log. Each repeats the same check. If the failed page is not page 1 and is still the fragment's current page, it decrements this.page and calls goodsInfoReviewAdapter.loadMoreFail(). The "still current" test matters because it keeps a late reply for an outdated page from rolling back a newer one. The page != 1 guard keeps the first page from being handed back. Both conditions must stay exactly as they are.

I'll pull this into one private method on the fragment that takes the failed page number and call it from all three branches. Within a method the page field can be reached as this.page instead of ReviewFragment.this.page. A shared base-class helper is an option, but the adapters differ, and some screens, such as CircleFragment and MyOrderFragment, also stop a refresh spinner. So each fragment gets its own version. This one has no refresh spinner in these paths. A test should check that a failed next page decrements page and shows the retry footer. It should also check that page 1 and stale pages are left alone.